The calibration step screens signal "close the flow" with a bare number, 5001, repeated in many places, and the dialog that listens for it compares against the same literal. Anyone reading or extending these flows has to guess what the number means, and a typo in one copy would quietly break closing. The close request should be one clearly named value that every step and listener shares.

In SprayCalibrationStep3V2 the cancel button calls stopCalibration and then dispatchAction(5001). Both failure panels' click listeners also dispatch 5001. They are the panel built from an exception message and the panel showing calibrationContext.getErrorString(). The same literal shows up in SprayCalibrationStep3V2019, SprayCalibrationStep4V2 and XSenseCalibrationStep3. XSenseCalibrationFragmentV2 dismisses only when actionId == 5001 and ignores other ids. Nothing ties the sender to the receiver, so the meaning of 5001 sits only in a comment.

I'll define ACTION_CLOSE once on StepFragment, next to OnActionListener, since every step already subclasses it and the listener can reference it as StepFragment.ACTION_CLOSE. Then I'll replace every literal in all these files together so none is left behind. The value stays 5001, so behaviour doesn't change. The cancel path still dispatches right after stopCalibration. Any other listeners that compare against 5001 probably need the same update. A test should check that a close dispatched from a step still dismisses the dialog and that other ids don't.